The keyboard-actions helper for the alias input on the create-alias onboarding screen does not build. It depends on an unclear focus-manager type and on a supertype Kotlin rejects. It should compile against public Compose APIs and still clear focus when the keyboard action fires.

Right now `AliasInputKeyboardActions` imports `androidx.compose.ui.platform.w1` and types its `focusManager` with it. That name is unclear and is not a type callers can supply in the normal way. The class also declares `KeyboardActionScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so this cannot compile. I'm switching the field to Compose's public `FocusManager` from `androidx.compose.ui.focus`, which is what `LocalFocusManager.current` gives callers. I'm changing the supertype to the plain function type `(KeyboardActionScope) -> Unit`. Both forms are the same one-argument function underneath, so an instance should still be usable wherever `KeyboardActions` expects a receiver lambda.

The `invoke` override in the body still needs a look. It has to take the scope as an ordinary parameter, and any use of the scope as an implicit receiver must become explicit. Call sites that construct this class probably need a check that they pass a `FocusManager`. A test should confirm that firing the action clears focus, and that it does so through the launched coroutine, after the action has returned rather than inline.